The video feedback flow cannot attach any media. The coroutine body that gathers the media donations for a prefab lives only in the set of cases kept out of the build, so the feedback screen has nothing to run when it asks for attachments. Feedback for a prefab should include the selected wallpaper asset's image as a PNG and its recorded video as an MP4, but the video only when it was recorded for that same prefab. Each attachment should be kept for 63 days, and missing paths should be logged. Without this, reports arrive with no visual context.

FeedbackCoroutine currently runs one body: case 4, the landing screen's styles loader, which belongs to LandingScreenDataService. Its invokeSuspend and create assume that owner. The media-donation body is case 0, which IconPeer owns. It sits in FeedbackCoroutineOlder with the other cases that nothing builds. The video feedback screen now needs it: its media loader does a withContext on the peer's scope and hands it a new FeedbackCoroutine built from the peer, the prefab id, and case 0. That means this class needs an IconPeer constructor and a real case 0 path.

I am bringing case 0 into this class rather than writing a separate coroutine class. The caller already constructs FeedbackCoroutine with caseId 0, and the class already reads caseId in invokeSuspend and create. In invokeSuspend, the case 4 body goes under a caseId != 0 guard, and case 0 follows it. In create, the same split applies: anything other than 0 rebuilds case 4 with the LandingScreenDataService owner, and 0 rebuilds with the IconPeer owner. Only cases 0 and 4 are ever created, so that two-way split is enough. The casts in both branches have to match the owner each constructor stores.

The old body cannot be copied word for word. It reads a WallpaperAsset with inputAssetPath and assetPath fields. The DAO's selected asset here is a WallpaperAssetEntity, so I map the paths across. The image path is originalImageFilePath, falling back to compressedImageFilePath. The video path is videoFilePath, and the asset's prefabId is compared against the argument.

The suspension logic has to stay exact. On the first run I create the list, store it in savedValue, set label to 1, and then call getSelectedAsset. If that call suspends, the resume at label 1 pulls the list back from savedValue. It must not start a new list.

Attachment rules:
- The PNG is added only if the image path is non-null and the file exists. A missing file is skipped silently.
- A null image path, which includes having no asset at all, logs at severe level.
- The video path is used only when the asset's prefabId equals the argument. areEqual handles a null on either side.
- If there is a matching video path, the MP4 is added when its file exists, and the list is returned either way.
- If there is an asset but no matching video, a warning logs both prefab ids.
- With no asset, a severe log reports that the video path is null, and the list comes back empty.
- Every attachment gets a 63-day duration.

Around the move, the header comment here should now say that the build creates cases 0 and 4. FeedbackCoroutineOlder loses the case 0 constructor, the videoAssetPath local, the case 0 body and its line in the header, so the case does not live in two places. videoAssetPath is declared at the top of invokeSuspend, as it was in the older file. The new imports are File, Duration and Objects.

A test should use a fake DAO and cover these scenarios:
- An asset with both an original and a compressed image: the original is picked.
- An asset with only the compressed image: the fallback is picked.
- A matching prefab with an existing video file: both attachments come back in order, PNG then MP4.
- A mismatched prefab: only the PNG comes back, with the warning logged.
- A null asset: an empty list with both severe logs.
- Files that do not exist: they are left out.
- A DAO that suspends: on resume the same list instance comes back.
- create on a case 0 instance: the new coroutine is case 0 with the same peer and prefab id.